The chat control plugin filters swearing and spam, but it does nothing about players who advertise other servers or websites in chat. Staff have to catch these messages by hand. The plugin should also block advertising messages automatically while the server runs.

In its enable logic, Main registers three chat listeners with the Bukkit plugin manager: ChatControlTalk, ChatControlCurseTalk and ChatControlAntiSpam. Each is a separate Listener class in the events package. None of them deals with advertising, so a message carrying a server address or link passes through. Following that pattern, I am putting the advertising check in its own listener class, ChatControlAntiAd, next to the others. I am not folding the check into the curse or spam listener. Keeping it separate matches how the project is already laid out, and it keeps each filter easy to switch off or adjust on its own.

In Main the work is small. I import the class from the events package and register it through the same registerEvents call, passing this as the plugin. The new class itself, and any config keys or permission it reads, still need to be written and checked against the config method. A test should check two things: a chat message with an address is cancelled or blocked, and ordinary chat still goes through.